The same three-step sign-in through the Baidu launcher (sign in with an account or none, start the launcher activity, take the intent it sends) is copied into Start, StartTest and GameRun's launch(). This duplication should be removed, so that every test signs in the same way and a change to the flow is made in one place.

Today Start.run reads an optional "name:uid" pair from the account system property. It calls BDGameSDK.signInAs with both parts, or with nulls if the split does not yield two parts. It then sets up bdActivity with Robolectric and takes the next started activity from its shadow. StartTest.refusedSignInStartsNoGame repeats these steps with nulls, and GameRun.launch repeats them with "alice"/"1001". I am putting the steps into one static helper on GameRun, the shared base class all three already use. It takes a name and uid (null for none) and returns the started intent, or null. launch() then builds the game from that intent.

Start and StartTest then call the helper. Their now-unused imports go: shadowOf and bdActivity in both, BDGameSDK in Start, and Robolectric in StartTest. StartTest keeps BDGameSDK because other code there probably still uses it. The behaviour stays the same. With no account, Start still gets null and prints the latest toast. refusedSignInStartsNoGame still pins that a refused sign-in gives no intent and a toast that starts with "登录失败".